Dialogs are opened with bare integer IDs such as 6 passed to DialogManager.show, here and in many other web-service callbacks. Readers can't tell which dialog opens without looking up the number. Callers should name the dialog they open so the code reads clearly and mistakes are easier to spot.

In WarehouseBin_SKU2SKUTransferByName, after a successful transfer the code may put SelectedLot into the ProductProgressQtyDialogInstance extras. It calls context.onBackPressed() and then asks DialogManager to show dialog 6 over fbaInboundShipmentsPickActivity with those extras. The literal 6 means the pick-product dialog, but nothing at the call site says so. The comment above it also only says "dialog 6". Other literals (4, 14, 16, 21, 25, 40, 54, 108 and so on) appear across many web services, so a typo or a renumbering would go unnoticed.

I'll use named constants on DialogManager and have callers reference DIALOG_PICK_PRODUCT rather than defining a local constant in each class. That way one definition serves every caller. The comment should use the name too. The value has to stay 6 so behaviour doesn't change. Any test only needs to check that the constants keep their existing integer values, and that this path still opens the pick dialog with the same extras, including SelectedLot when it is set. Other files still using raw numbers probably need the same treatment.